Several identifiers across the codebase are misspelled. Examples are a local variable in the book action dialog named for the description text view, a method parameter in the sentence adapter, and a local in the ISO date parser. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In BookActionDialog, the TextView found by AppResources.Ids.actionDescription is held in a local named textDescption. It is used only inside the same method. It is read in the switch on type, where case 2 sets audioDescription and case 4 sets storageDescription. Because it is a method-local final, renaming it to textDescription touches only its declaration and those two setText calls. No signatures, layout ids or resources change. I keep the rename strictly local rather than promoting the view to a field, like coverView, because the goal is spelling only. The same cleanup covers the positon parameter of SentenceAdapter.getSentence and the miliSec local in DateUtils.parseIsoToMillis.

In parseIsoToMillis there is also a stray new Date().setTime(...) whose result is discarded. Dropping it does not change the returned value. The risk is mostly a missed occurrence, which would fail to compile. Before finishing I should still search the project for any other use of the old spellings. No behaviour changes, so a test only needs to pin that down. The dialog should show the same texts for type 2 and type 4, and parseIsoToMillis should return the same value for a sample timestamp as before.